The review-object list tests do not open the pages the way the activity does. Each test builds a list with hand-picked plugin instances and sets an `isFromTreeNodeClick` flag to pretend the user clicked a tree node. Because of this, they can pass while the real page, with its registered plugins and its own tree handling, behaves differently. The tests should open the object page and the group pages with the form each one really uses, let that form's own plugins run, and reach a node by a real click in that page's tree. That way they check what users actually see.

Right now the `open` helper builds a `ListShowParameter` with only a bill form id. It passes `new ReviewObjectList()` straight to `ListView.open`, and it sets `isFromTreeNodeClick` to "1" so the plugin acts as if the tree had been clicked. The sibling suites do the same with `ReviewObjectDynamicColumnList`, `ReviewObjectJoinList`, `ReviewObjectTreeList` and `RecommendTalentPlugin`, and this suite does the same with `TerminateConfirmPlugin`. This means no test runs the plugin chain that the form registers. The `open` helper does not go through the click path either: the flag is set by hand, and the click is never made. The tree-list test even asserts on that flag rather than on what the list shows.

The fix is to open each list under its real form id. The object page (openKey `oatr_reviewobject`) opens as `bos_templatetreelist`, and the group pages open as `oatr_reviewobjecttreelist`. After that, `ListView.open(parameter)` is called with no explicit plugins, so the host attaches whatever the forms declare. Then the test does what a user does and clicks the node. On a group page that is a `customcontrolap` custom event carrying a click payload with the node id. On the object page it is `treeNodeClick("alreadyjoin", nodeId)` on the `treeview` control. I want this click helper to be static and package-visible, because `ReviewObjectJoinListTest` needs it too. I prefer this to keeping the injected plugins and only adding a form id. If I kept them, the plugins could run twice or in an order the real page never uses, and the fake flag would still hide the click handling.

Since the node now comes from the click, the `groupId` parameter follows from the node. It is an empty list for "notjoin" and a one-element list of `Long.valueOf(nodeId)` otherwise. So `open` no longer takes varargs groups, and `openGroup` takes a single group. One edge is that any node id other than "notjoin" must now be numeric. The not-joined node is reached by clicking it in a group page's tree, so those tests switch their openKey to `oatr_reviewgroup`. On the object page the click helper only clicks children of "alreadyjoin". Whether the object page's tree has a not-joined node there at all still needs checking in the tree plugin.

With the real plugins in place, the not-joined page offers fewer scheme filter columns. The expectation drops `termreviewreson.name`, `termreviewrsndesc` and `supereval.name`, keeping only `number`, `name` and `reviewstatus`. I take this to be what the registered group-page plugins actually produce, and the test should pin that down, not the old hand-wired result. The status default values and the single "E" option stay as they are.

Other suites need matching changes. `openObjectList` sets the form id and stops accepting plugins. The "alreadyjoin" dynamic-column case now needs a saved group so that it has a real group id. `RecommendTalentPluginTest` needs a real activity and group behind its objects, and it opens its parent through `openObjectList`. Its `activityId` becomes that activity's id and no longer the constant 7. `ReviewObjectJoinListTest` opens as `oatr_reviewobjecttreelist` with openKey `oatr_reviewgroup` and then clicks. The tree-list test should assert the filtered names after the click in place of the flag. Other files probably need the same rewiring.

The tests themselves should pin down several behaviours. Clicking a group node filters the list to that group, and the not-joined node shows only not-joined rows. Group pages hide group, termination and calibration columns and toolbar items, and an ended activity hides the add, join and talent-pool buttons. The collaborator gates keep refusing clicks, deletes and links outside the collaborator's groups. The terminate dialog opens through its registered plugin and still receives the selected ids and the `reviewGroupIdSet`.